The HTTP client factory is hard to follow because the types it works with have names that say nothing. The engine that owns the shared OkHttp client, the timeout configuration it reads, and the helper that turns timeout values into builder settings all carry short, meaningless names. So do the callers and tests that build the factory. Anyone checking how connect and socket timeouts reach the client has to guess what each type is. I want these types to have descriptive names everywhere they are used, with no change to how clients are built or which timeouts they get.

Right now the factory is bound to `createOkHttpClient` on a `cf0` receiver. When invoked, it casts its argument to `jJ` for the timeout configuration. It takes a builder from the shared client in `cf0.q` via `f()`, sets `a` to a new `nr` and `h` to false, and applies the timeouts. The connect timeout goes only into `x`. The socket timeout goes into both `y` and `z`. Each value passes through `pJ.a` and then `G81.a`. The existing comments have to keep saying "the cf0 receiver" and "cf0.q", which tells a reader nothing. The method descriptor string already names `HttpTimeout$HttpTimeoutCapabilityConfiguration` and returns an `OkHttpClient`, so the meaning is known; the type names just don't reflect it.

I'll rename rather than add more explanatory comments, because the comments already try to make up for the names and still read poorly. The renames are `cf0` to `OkHttpEngine`, `jJ` to `HttpTimeout`, and `G81` to `DurationCheck`, with the comments updated to match. The class literal passed to `super` changes, but the method name and descriptor string stay exactly as they are. The logic, the field assignments and `new Re0(builder)` stay untouched. Fields like `b`, `c`, `k`, `q`, `x`, `y` and `z` keep their names for now. Renaming them would spread much further.

Every place that constructs the factory has to follow: `ReProvider`, `UpdateService.create`, `UpdateCheckTest.service`, and the factory's own test. I'm also renaming a couple of unclear types used by `FlowEmitter` in the same pass, and there are probably more call sites that still need a look. The existing test should still pin down the behaviour. A 1500 ms connect timeout must come through as 1500, and a `Long.MAX_VALUE` socket timeout must give 0 for both reads and writes. The only test change should be the type names.